The community library still imports CreateSpaceResponse, FileUploadResponse and ToastUtil from its own local packages. Those classes now belong in the shared cn.melsavan.icfw module. The publishing screens should use the shared versions, so that the library is not left with duplicate copies that drift apart or no longer compile.

This screen imports CreateSpaceResponse and FileUploadResponse from icfw.melsavan.cn.communitylib.domain.response and ToastUtil from utils. The shared module now provides these types: FileUploadResponse under cn.melsavan.icfw.domain.response, with a url and a urls list and BaseResponse as its parent; CreateSpaceResponse under the space subpackage; ToastUtil under cn.melsavan.icfw.utils. Since the class simple names stay the same, repointing the imports is enough. No call sites change, as long as the shared classes expose the getters this code uses. I still need to check CreateSpaceResponse's accessors.

Other files get the same import swaps, some also for CommonTextAlertDialog, Pageable and ExitFleetResponse. The request classes stay local. Keeping the local copies alongside shadow-type aliases would invite mismatches, so a clean import change is better. A build is the real test. Upload and space-creation flows should still parse the url(s) and show toasts the same way.